When the career detail screen is recreated, for example after a configuration change or process restore, its course pages for detail, catalog, comments and jobs do not come back properly. These fragments can only be built with their hosting CustomViewPager passed in. A system re-creation therefore leaves them without a pager, or unable to be built at all. After recreation the pages should restore and load their content as before.

Right now CourseJobFragment1 has only a constructor taking a CustomViewPager, with @SuppressLint("ValidFragment") hiding the lint warning. initData calls setObjectForPosition on viewPager. When the fragment manager re-instantiates a fragment it uses the no-arg constructor, which doesn't exist here, and even if it did, viewPager would be null. The same pattern holds in CourseDetailFragment1, CourseCommentFragment1 and CourseCatalogFragment1, so all four need the same treatment.

I'll add an empty public constructor and, at the start of onCreateView, fill viewPager from the container when it is still null, casting it to CustomViewPager. Inside a ViewPager the container handed to a page fragment is probably the pager itself, so no extra plumbing through arguments or the activity is needed. I'll keep the existing constructor so current callers are untouched. The class comments describing the re-creation hazard also need rewording.

A test should build CareerDetailActivity, move to a later page, recreate it, and check that the price shows again and the catalog list fills.